The savings goal detail screen has no entry point in this shared flow file, so the goal details and their bottom sheet cannot be shown from here. A screen-level composable is needed that takes the goal detail UI state and an event callback. It should open its sheet straight to full height, close the keyboard whenever the sheet is dismissed, and let back close an open sheet before it leaves the screen. The file also has to keep compiling now that the shared dp/sp scaling helpers and the colour and null-boolean helpers are called differently across the project.

Right now every size in this file is written in property form, such as `16.scaledDp` and `18.scaledSp`. Colours from the response come through `parseColorOrDefault(Color.White, …)`, and the nullable `showBoolean` is turned into a plain condition with `orFalse()`. Both of those helpers come in by import at the top of the file. Neighbouring files are already moving off the property form, for example to `scaledDp(60)`, and they drop the same `parseColorOrDefault` import. So this file has to follow along or it will stop building once the helpers settle in their new shape.

For the scaling calls I am keeping the receiver and switching to a call, giving `16.scaledDp()`, `lineHeight.scaledDp()` and `18.scaledSp()`. That is the smallest edit that keeps each call site readable. The values passed stay the same: paddings of 16, 24 and 36, sizes of 180, 190, 24 and 32, and the 18 sp line height. The colour parsing now goes through `com.fasterxml.jackson.databind.annotation.m.P`, called by its full name. Its name is unclear, but it takes the same two arguments, a default `Color.White` and the nullable colour string. The null-boolean check becomes `androidx.work.impl.t.N(showBoolean)`. Since I call both fully qualified, the two old imports can go. I still need to look at whether these two helpers really match the old ones, with `N` treating null as false and `P` falling back to white on bad input. The icon size picked by `showBoolean` and the gradient colours depend on that.

The new piece is `GoalDetailSheet`. It takes a `Modifier`, a `SavingsGoalDetailUiState` and an `onEvent` callback. It builds a `Scaffold` that fills the screen, pads for the system bars and uses `JarTheme.colors.background`. The actual body is left to `GoalDetailContent`, which gets the sheet state, coroutine scope, keyboard controller and two flags. `rememberModalBottomSheetState(skipPartiallyExpanded = true)` limits the sheet to Hidden or Expanded. That is what lets the back handler be keyed simply on `currentValue == SheetValue.Expanded`.

I could have hidden the keyboard and cleared the flag only inside a dismiss callback. But a swipe-down also ends in Hidden without going through my code. A `LaunchedEffect` keyed on `sheetState.currentValue` catches every path to Hidden: swipe, scrim tap and programmatic hide. In each case it hides the keyboard and sets `isSheetVisible` to false. The `BackHandler` launches on the remembered coroutine scope, hides the keyboard, awaits `sheetState.hide()`, then clears the flag. When the sheet is not expanded the handler is disabled and back goes on to the screen.

There are two flags on purpose. `isSheetVisible` uses plain `remember` and returns to false after a configuration change. `savedState` uses `rememberSaveable`, so it survives recreation. I need to keep that difference in mind when wiring `GoalDetailContent`. `keyboardController` may be null, so every use is a safe call. I also need to check that `BackHandler`, `rememberSaveable`, `LocalSoftwareKeyboardController`, `SheetValue`, `Scaffold`, `systemBarsPadding`, `launch` and the goal-detail types resolve in this file. The new function carries `@OptIn(ExperimentalMaterial3Api::class)` and `@JvmStatic` like the composables around it.

Tests should pin down the following. Pressing back with the sheet expanded hides the sheet and keeps the screen open. Pressing back with the sheet hidden reaches the screen's own back handling. Swiping the sheet away hides the keyboard and clears the visibility flag. The saveable flag keeps its value across an activity recreation. For the edited overlays, screenshot checks should confirm the same spacing as before. They should also cover colour fallback to white for a null or malformed colour string, and the 24 versus 32 dp icon choice for true, false and null `showBoolean`.